The category tab cannot build or show its panels: the two child fragments (top-level goods categories and sub-categories) are attached through a call that FragmentTransaction does not provide. Both panels should be added into their containers so the tab compiles and displays.

When F_category sets up its views, it creates F_goods_category and F_category_child, the latter from parentId. It then opens a child-fragment transaction for each and calls a(...) with the container id, the fragment and the class's simple name as the tag, followed by addToBackStack and commit. The name a is unclear. The public FragmentTransaction API has add(int, Fragment, String) for exactly these arguments, so a does not resolve and the screen cannot work. The fix is to call add with the same container ids (layout_goods_category and layout_category_child), the same tags and the same back-stack names.

I could use replace, but the containers start empty, and add matches the add-then-addToBackStack pattern that ActivityMain uses. ActivityMain and F_my have the same kind of unresolved names on transactions, Glide, PictureSelector and SmartRefreshLayout, and those are fixed alongside this. A check should confirm the project compiles. It should also confirm that, after the category tab opens, the child fragment manager finds both fragments by their simple-class-name tags inside their containers.